A checkbox field that comes with a list of options, such as "doctor_ids" on the FieldViews1 screen, should not simply toggle when tapped. It should ask the user to pick one option in a dialog titled with the field's question. The row's label should then show the choice, and the field value should carry the picked id. Tapping the checkbox again should uncheck it and clear the choice. Without this, a checked box does not say which option it stands for.

Today the checkbox row probably treats a tap as a plain on/off switch, even when the served field defines options. That leaves nothing to record which option the member means. I want a tap on the unchecked icon to open a dialog. Its title view should read "Who is your doctor?", and it should have one clickable row per option. Clicking a row checks the box and sets the label to the field title plus the option name ("DOCTOR\nMother"). It also fills the value map with the id under both "doctor_ids" and "doctors". A second tap on the icon is the uncheck path. It must not reopen the dialog. It must empty the field's text and drop the icon's selected state. The test should cover all of that: the dialog title, the option count of one, the label text, the sorted value map, and the cleared state afterwards.

While I'm in this test class, the character counter check for a max-only limit builds a standalone view and calls updateCounter by hand. That says little about real use. I'll drop that part from characterCounterShowsTheLimits. Instead, the label test will assert that typing "abc" into the comments field makes its counter read "3/200", so the update is driven by actual input. The min-only, min-and-max and no-limit cases stay where they are.